Our Robolectric job tests for the health app each build activities their own way, with `Robolectric.buildActivity(...).setup().get()`. Each test class also carries its own copies of small helpers, such as reading a row's text or polling a ListView until its rows arrive. Nothing tears activities down after a test. The duplication makes the tests verbose and inconsistent, and the lack of cleanup risks leaking state between tests. The report job test should open and close its activities through the shared test harness and use the shared helpers, like the other job tests.

Right now the report test's `setUp` builds `ReportSearchActivity` directly with Robolectric. Nothing runs after each test, so the activity and anything it started are never torn down. The test keeps a private `text(View, int)` helper that casts to `TextView`. To wait for the report list, it pulls `R.id.list_view` out of `ReportListActivity` and calls `Jobs.waitFor` until the adapter is set and the count minus footer views equals 3, then clicks item 0.

Every job test repeats this. The disease, medicine and first-aid tests are moving their openers and helpers into `Jobs`, so this file should follow. I'll open the search activity with `Jobs.open` and add an `@After` that calls `Jobs.close()`. The private `text` goes in favour of a static import of `Jobs.text`. The shared version has to accept a row view here and an activity elsewhere (`text(list, R.id.header_title)`), so it probably needs overloads; I'll check that. The explicit ListView wait becomes `Jobs.loaded(list, 3)`. It must keep the old semantics: it returns the `list_view` ListView only once the adapter exists and the non-footer row count is 3, so chaining `performItemClick(null, 0, 0)` on it behaves as before. The imports for `ListView`, `TextView` and `Robolectric` then go away.

The rest of the test, including `Jobs.next` and the detail-screen wait, stays unchanged. The thing to pin down is that `examReportsByTreatmentCard` still opens the detail from the first of exactly three rows. `loaded` must also not miscount when the list shows a footer.